RequestManager still refers to Volley through single-letter names: the stack type com.android.volley.toolbox.a, and calls like queue.k() and req.t(). The rest of the networking code now uses Volley's real API names, so this file should match, build against it, and be readable.

In createQueue the stack parameter and its local copy are typed as com.android.volley.toolbox.a. The queue is started with k(). When a request is sent, its headers come from t() and are passed to addHeaders. CustomBasicNetwork now takes a BaseHttpStack, TrackingRequestQueue extends RequestQueue, and LocalizedRequest and PayloadRequest override getHeaders(). That leaves these letter names probably pointing at nothing, so this class stops compiling. I'll rename to BaseHttpStack, start() and getHeaders() and keep the logic exactly as it is. That includes the null-stack branch that picks the pinned socket factory for type 2, the shared "volley" cache directory, the AuthFailureError handling that prints the stack trace, and routing requests that implement QueueAccessible to their own queue.

Other letter-named references elsewhere in this file still need a look, because they could be left behind in the same way. I'm not changing any behaviour, so what really checks this is a clean compile. A simple test should still confirm two things: a queue from createQueue is started, and headers from getHeaders reach addHeaders before the request is queued.